The directory feature builds its coupon request key, and the matching "androidDeviceId" value in the coupon bundle, by calling the core `getDeviceId` extension by its bare name. Another `getDeviceId` is probably becoming visible in these files, which would make the call ambiguous or resolve it to the wrong function. Every directory screen should keep using the core device id, joined with the app id exactly as today, so that coupon lookups keep matching.

Today each coupon path in the directory code, including bookmarks, the landing list, the item click handler, the sub-category list and its description fragment, imports `com.brivenia.core.extensions.getDeviceId`. Each calls `context?.getDeviceId()` and appends `baseData.appData.appId`. That string is sent to `viewModel.getCouponList` and also put in the bundle under "androidDeviceId". The comments say the two must match, and that a null context produces a "null" prefix. I am not changing that behaviour here.

The problem is the bare name. If a second `getDeviceId` comes into scope, which is probably the reason for this work, Kotlin could pick the closer declaration without any warning, or it could fail to compile because the call is ambiguous. I could write the fully qualified name at every call site, but that is noisy inside string templates. I could also rename the core function, but that would touch every module that uses it. An import alias such as `getCoreDeviceId` is local to each file and states clearly which function is meant, so that is what I will use.

Every call site in a file has to switch together. If the request key and the bundle value were built by different functions, the coupon screen would get a key that does not match the request. I also need to find every directory file that imports the core `getDeviceId`, including the ones outside this group. A test should check that the key passed to `getCouponList` equals the bundle's "androidDeviceId" and equals the core device id followed by the app id.